The editing helpers that change a program's opcode array have names that say the wrong thing. The "insert instruction" and "remove instruction" helpers move exactly one byte. The "delete block" helper removes one whole instruction. The helper that deletes a complete block, nested contents included, is called "process instruction". A helper with "skip" in its name actually deletes. Anyone reading the editor, the dialogs or the text-to-blocks generator can easily pick the wrong one. Each name should say what the helper deletes or inserts: a byte, an instruction, or a block. Behaviour must not change.

Five static helpers in EditorLayout do the byte surgery on ProgramCanvas.opcodes for the current program. insertInstruction(startIndex, opcode) opens a one-slot gap by shifting entries startIndex..978 up, dropping whatever was at 979. removeInstruction(startIndex) shifts later entries down and writes opcode 0 into slot 979, leaving its label and extra untouched. deleteBlock(startIndex) calls removeInstruction instructionLength(startIndex) times at the same index, so it removes one instruction, and nothing at all if the length is 0 or less. skipNestedBlocks(index) loops over the same index, deleting instructions and recursing on opening opcodes (6, 7, 8, 12–16, 18) until it deletes a closing one (11, 17, 19–22). processInstruction(index) is the user-level delete. It returns early for -3 and -2, and for 10 or anything outside its listed cases and ranges. Otherwise it calls addFrame, deletes, and then calls previousProgram.

The names come from a different reading of the data. They treat a byte as an instruction and an instruction as a block. Callers make this worse. BaseDialog and ProgramCanvas use insertInstruction to push individual bytes of a multi-byte encoding. BlockGenerator does the same when it splices condition bytes. That is the confusion the task describes. I'll rename along the byte / instruction / block hierarchy: insertByte, removeByte, deleteInstruction, deleteNestedBlocks, and deleteBlock for the top-level helper that adds a frame. Every body stays exactly as it is. The explanatory comments that mention the old callee names get rewritten to match.

The alternative the code suggests is to leave the names alone and add comments. Those comments already exist, and the names at the call sites still say the wrong thing. A wrapper or alias layer would leave two names for each operation, which is worse. A plain rename is the smallest honest fix.

The trap is that the name deleteBlock survives with a new meaning. Today deleteBlock removes one instruction. Afterwards the same name adds an undo frame, can delete nested contents, and calls previousProgram. Any caller I miss will still compile but silently change behaviour. So the old deleteBlock callers have to move to deleteInstruction in the same step, before processInstruction takes over the name. These include the selection-delete path in ProgramCanvas, after its removeByte loop, and BaseDialog's edit path, which deletes the old instruction and then re-inserts it at the same slot. I'll grep for every deleteBlock reference and check each one against the old meaning. The callers of processInstruction also need renaming, probably somewhere in the canvas's delete handling; I still need to look for those.

The other call sites are mechanical: ProgramCanvas's tool-mode inserts, BaseDialog.saveSlot's reverse-order byte loop, and BlockGenerator's inserts of opcodes 25, 10, 11, 17, 18 and 60. removeByte and insertByte gain no new meaning, so a missed one would simply fail to compile.

Tests should pin down behaviour that must stay identical. insertByte at 5 moves 5..978 to 6..979 and loses the old 979. removeByte leaves opcode 0 in 979 while keeping that slot's label. deleteInstruction removes exactly instructionLength entries and nothing when that length is 0 or less. deleteBlock on -3, -2 or 10 adds no frame and does not call previousProgram. deleteBlock on an if/else structure deletes through the matching closing opcode, including nested loops. One test should go through the dialog edit path to confirm that editing an instruction replaces it rather than removing a whole block.